Two tests in the account jobs test class end with the same block: delete an account from the manage-accounts screen, confirm the dialog, then check that the account is gone, that the test's own account is current again, and that the home screen opens. The only difference is the account name, "Office" in one and "Work" in the other. The duplication should go, so that this cleanup and its checks live in one place and cannot drift apart.

Right now both tests click the `deleteImage` view on the named row, call `idle()`, press the positive button on the latest `AlertDialog`, and wait until `accounts::isFinishing`. Then each asserts that `account(...)` returns null, that `PreferencesUtil.getAccountId(app)` equals `accountId`, and that the next started activity is `HomeActivity`. Every step is identical except the literal name. A later fix to the deletion flow, such as an extra `idle()` or a different dialog, would have to be made in both tests, and missing one would leave them checking different things.

I'll pull the sequence into a private helper in the test class. It takes the `ManageAccountActivity` and the account name, declares `throws Exception` like the tests do, and each test ends by calling it. The account name is the only parameter besides the activity because nothing else varies. `accountId` and `app` are already reachable from inside the class, and the helper keeps the same asserts in the same order, so neither test's behaviour changes. I'm not turning it into a general-purpose helper, because it assumes the deleted account is the current one and that home opens afterwards, and both callers meet that. A short doc comment will state those assumptions. No production code changes, and no new test is needed, since both existing tests still exercise the same path.